The video player activity is hard to read because several names say something other than what the code does. The two per-second page timers keep their disposables in fields named for play time and watch time, though they count full-screen and small-screen page time. A flag called "shown" really means an interstitial delay was reached. A failure "message" is a numeric type, an aspect ratio is called "doScaleAnimation", and other locals have vague names. These should be renamed to match what they hold, with no change in behaviour, so that later edits are easier to make correctly.

The activity runs two one-second interval timers. startPageTimeFull increments pageTimeFull and startPageTimeSmall increments pageTimeSmall, yet their Disposable fields are named playTimeDisposable and watchTimeDisposable. A reader looking at stopPageTimeFull would reasonably assume it stops playback timing. The same mismatch shows up elsewhere. In the app timer loop, interstitialShownFlag turns true once any ant1 or ant2 slot has a non-negative delayDuration no larger than appTimeCount. Nothing about showing an ad is involved, and the field's own Javadoc already says it becomes true "once an interstitial delay is reached". showPlayFailure takes an int named message, even though its Javadoc calls it the error type and the switch goes over 0 to 3.

I want to rename each of these to say what it holds. The disposables become pageTimeFullDisposable and pageTimeSmallDisposable so they pair with their start and stop methods. The flag becomes interstitialDelayReached, and the comment above the loop gets the new name. The showPlayFailure parameter becomes type, in the signature, in the switch and in the type == 2 highlight check, and its @param tag changes with it. In the playback method the local videoCache, and in updateScreenPopupTitle the parameter of that name, holds the result of getCurrentVideo(). That is the current video's details, not a cache, and the name is especially confusing next to getCachedPath, so it becomes videoDetails. In the scale animation, doScaleAnimation is screenWidth divided by screenHeight, a ratio, so it becomes screenRatio. Its companion temp holds half the navigation bar height and becomes navigationBarOffset. In the ad setup, configLoaderAvailable is passed straight to setCanReload, so calling it canReload makes that link obvious. The banner and corner heightT locals become plain height.

I am only renaming, not restructuring. I could merge the two near-identical timer methods or pull the banner size setup into a helper, since the code clearly invites it. That would mix behaviour risk into a readability pass, so I leave the structure exactly as it is.

A few things stay the same on purpose. The debug log string "doScaleAnimation=" keeps its text even though the variable it prints is renamed. Changing it would alter log output that someone may be searching for. The Chinese user-facing strings and every numeric constant stay untouched. Every renamed identifier is either private or local. The height locals sit in separate case blocks, and I need to confirm that height does not shadow anything in the enclosing method. A field or earlier local named height would either clash or silently change meaning, so that still needs a look before I settle on the name. The same check applies to canReload and type in their enclosing scopes. I also need to search the whole file for the old field names, in case some other method such as onDestroy or onPause disposes them.

Since only this file changes, the compiler is the main safeguard. Any missed reference to an old name fails the build, because none of these identifiers are reachable from other classes.

For tests, behaviour should stay identical. A check worth keeping is that starting either page timer twice without stopping it does not create a second subscription, and that stopping it disposes the stored disposable. Another is that interstitialElapsed starts growing only after an ant slot's delay is reached. It is also worth pinning that showPlayFailure with type 2 still highlights characters 11 to 17 of its message.